Opening a connection fails whenever a user name or password is left null, for example when credentials come from the URL or from a supplied Properties object, or when the driver needs none. Properties rejects null values, so setup throws NullPointerException and never reaches the driver. A null user or password should simply mean that the credential is not supplied, and the connection should still be attempted.

In establishConnections the code builds a java.util.Properties, either from the caller's properties or as a new instance defaulting to System.getProperties(). It then calls setProperty("user", …) and setProperty("password", …) unconditionally before Driver.connect. setProperty goes through Hashtable.put, which throws NullPointerException for a null value. Any null inputUser, inputPassword, outputUser or outputPassword therefore aborts setup before the driver is asked. That happens in three places: the separate input and output connections, and the single shared connection.

The fix is to guard each setProperty with a null check, so a null credential adds no key. Any "user" or "password" already in the supplied properties, or in their defaults, then stays visible to the driver. The other option, substituting an empty string, would override those values and would send an empty password to drivers that treat empty differently from absent. So I skip rather than default. Each field is checked on its own, so a user with a null password still sets "user". The same pattern is in EuropeanEvaluationJDBC, DailyReportingJDBC, ForwardsJDBC, FuturesOnCommoditiesJDBC and BlackScholesJDBC, and they change together. A test should use a stub driver to check that a null user or password produces no NPE. It should also check that connect receives properties lacking that key, or carrying the caller's value for it, and it should cover both connection modes.